The private step-check method in `Role` that decides whether a role can move one step is hard to read. Its parameters are called `id` and `xs`, and the role it collides with is held in a variable called `brusher`. None of these names says what the value is. In fact the first parameter is the direction code used by the side-check switch, and the second is the step distance in pixels. Anyone tracing the collision logic has to work this out each time. The names should say what the values mean, and movement and collision behaviour must stay exactly the same.

`canTakeStep` takes two parameters. The first is a byte that the side-check switch uses with cases 0 to 3: up, down, left and right, judging by which coordinate moves and which edge is tested. The second is how many pixels the hit box moves before the tile, box and role checks run. It also sets `stepCount`, which is `tileWidth` divided by the step and then shifted left by one. A comment inside the method even works an example with a step of 8. Yet the parameters are called `id` and `xs`, which hide both meanings. The result of `map.checkCollision` is called `brusher`, though it is really the index of the role that was hit in `GameView.instance.data.roles`.

The fix is a pure rename. I'm using `direction` and `step` for the parameters and `hitUnit` for the collision index. The code hints at bigger clean-ups, such as an enum for the four direction cases or a helper for the four near-identical blocks. I'm leaving those alone. They would change the method's shape and its calls to `findEscape`, and what's needed now is readability with no risk to the return codes.

There is one small non-rename detail. The call to `checkCollision` casts `id` with `(byte)`, but `id` is already a byte, so the cast does nothing. Dropping it while renaming leaves the value passed unchanged. Everything else keeps its form and order: the integer division and shift in `stepCount`, the bounds checks that return -3 to -6, the -7 and -8 paths that set `moveState` through `findEscape`, and the role-result switch. Every `findEscape` call still gets the same arguments in the same positions, just under the new names.

Nothing outside the method needs to change. It is private, and Java callers pass arguments by position, so the parameter names don't matter to them. I should still read the rest of the method past the role-result switch to make sure no leftover `id`, `xs` or `brusher` remains. Otherwise the class won't compile.

Since behaviour must not change, a test should check that for each direction 0 to 3 the method returns the same code as before. That covers the map-edge codes, -7 for a solid tile, -8 for a box and -9 for a role when `collideRoles` is on. It should also check that `stepCount` and `moveState` come out the same for a given tile width and step, for example tile width 16 with a step of 8.